The Robolectric tests reach across into one another for shared setup. HomeMenusTest borrows SplashScreenTest's helper for reading the next started activity, so the menu tests depend on an unrelated test class. New media tests need that helper too, along with mounted storage, the media store and generated media. The shared host-side test utilities should sit in one neutral place that any test can use.

Right now SplashScreenTest holds a package-private static nextStarted() that idles the main looper and pulls the next started activity from the application shadow. HomeMenusTest calls it for tile clicks, for the assertNull when storage is unmounted, and to drain intents after the exit dialog buttons. The new photo tests need the same helper, plus storage mounting, media-store registration, ffmpeg-made clips and a looper-driven wait. Putting all of that into SplashScreenTest would make a splash test the shared fixture for everything, so I'm gathering it into a small final MediaHost class in the same package and moving nextStarted there unchanged.

When it moves, SplashScreenTest loses its own copy and its RuntimeEnvironment import, and calls MediaHost.nextStarted(). HomeMenusTest only needs its four call sites redirected. The behaviour must match exactly, idling the looper before reading, so that the null case (no tile starts anything while unmounted) and the dialog cases still hold. The existing HomeMenus and splash tests passing unchanged in their assertions is the check.